In RecordResult, the local variable holding the parsed record number is misspelled as "positon". The name is also misleading, because the value is the record's number and not a list position. It should be renamed so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In onCreate, RecordResult parses Session_id with Integer.parseInt into a local named positon. It then uses that value only once, to build the drawable name "rcrd_" plus the number, which it looks up through getIdentifier. The name is a typo of "position", and even spelled correctly it would be misleading. The comments say Records sends "9", "91" or "92", and the images are named by their record number, so the value is a record number and not an index into anything. I'm naming it recordNumber to say what it actually is.

This is a pure rename of a local that is used in exactly one place, so nothing outside the method is affected. The parse still throws NumberFormatException for a missing or non-numeric extra. The later equalsIgnoreCase checks on "91" and "92" still override the image as before, since they compare Session_id and not the int. No test is needed beyond confirming that the "9" case still resolves rcrd_9.